In the presenter's join-contact flow, the failure callback names its two string parameters s and s1. That hides which one is the error code and which is the error message, and the JSON parsing of the error body reads as if it uses an arbitrary string. The parameters should have meaningful names so the handler is easy to read and maintain. Behavior must not change.

The anonymous callback's onFailed(String s, String s1) does three things: it returns early with a warning if the activity is no longer bound; it parses s1 as JSON and takes the "error" field; and on a JSONException it falls back to "加入错误". Nothing in the handler says that s1 is the error message, so a reader has to know the callback's parameter order. In the sibling presenter for night mode, onFailed already logs "errorCode = ... , errorMsg = ...", which shows the order is code first, then message.

I will rename the parameters to errorCode and errorMsg and point the JSONObject constructor at errorMsg. It is a pure rename with the same parameter positions, so the early return, the parsing and the fallback text stay as they are. I am not putting a helper around the JSON parsing, because that goes beyond making the names clear. There is no new behavior to test. If anything, a check that a non-JSON body still shows the fallback text can confirm nothing shifted.